The building class is hard to follow because many of its field names say the wrong thing. The byte read from the layout that decides which side's attacks can reach a building is called a "variant". The timer and the puffs that drift up from a damaged building are called "shots" and "shells". The screen shake is a "vibration" driven by "wave" offsets, and a counter of claims on a cell is called "pad". I want every name in the class and its callers to describe what it actually does, with gameplay left exactly as it is.

The class behaves correctly, but reading it means translating names back into behaviour. layout[1] ends up in variant, yet GameScene's barrier scans use it as a side selector. The documentation on boardCells already says a value of 1 takes hits from the allies scan, 2 from the monsters scan, 3 from both, and 0 is free to be claimed by target types 4 and 5. takeDamage also uses it that way: a kind-0 building with value 2 ignores damage during a boss wave and sets phase 3 when destroyed, while value 1 sets phase 6. That is ownership, not a visual variant, so I am calling it owner.

The rest follow from what each thing does. shotInterval starts at -1 and takeDamage lowers it to 40, 30, 20, 10 or 5 as health falls below 80, 50, 40, 30 and 20 percent of maxHealth. Each time it fires, the first free one of five ef38 effects launches, if one is free, and then rises 5 pixels per tick. These are smoke puffs, so they become smokeInterval, smokePuffs and spawnSmoke. The single ef5 effect launched whenever a building dies is a blast, not a marker. vibType, frame and WAVE_OFFSETS together drive the x/y shake in draw, so they become shakeType, shakeFrame and SHAKE_OFFSETS. scoreThreshold is compared with game.curSec, which makes it a start second. hitCount only counts passes through spawnDebris, so it becomes debrisSpawned. firing is set when a building spawns a monster and controls the fading title image, so it becomes summoning. pad is what GameScene's type-4 claim checks against 3 and counts up, so it becomes occupants.

I considered leaving the names alone and adding comments. The existing comments already work against the names, for example "no smoke until damage lowers health below 80%" sitting above shotInterval. More comments would make that mismatch worse. A plain rename keeps the byte widths, the array sizes, the tables' contents and every condition unchanged, so the only risk is a missed reference.

One edge case needs care. takeDamage already declares a local byte called shakeType to pick the shake strength. Once the field is renamed it has the same name, and the local shadows it. The final assignment must stay written as this.shakeType = shakeType, and the reset must target this.shakeFrame, or the shake would never start. In draw and update every access already goes through this., so the shadowing only matters in that one method. I'll also update the comments that say "shells" and "hitCount" so they match. The spawnSmoke comment about "the first free shell" probably needs the same fix.

The other files that use these fields have to change together. GameScene reads variant in both barrier scans and in the type-4 claim, and reads pad in that claim, along with its boardCells documentation. BattleTest sets home.variant and castle.variant to 3. Anything else that touches firing, scoreThreshold, vibType or spawnShell from outside the class still needs a project-wide search. Java will refuse to compile with a stale reference, which helps, but it will not catch a comment that still uses an old name.

Tests should confirm that nothing changed in behaviour. The existing BattleTest with owner 3 should still give the same damage results. I would also pin down that a kind-0, owner-2 building takes no damage while bossWave is set, that smokeInterval moves through its thresholds as health drops, that shake type 0 ends after four frames and type 2 after twenty-eight, and that the type-4 claim stops at three occupants.